Two layout helpers in the native IAM login activity build their layout params with the bare numbers -1 and -2 for width and height. A reader has to know Android's constant values to see that these mean "match parent" and "wrap content". The helpers should state that intent plainly so the sizing is obvious to anyone reading them, with no change in behaviour.

The method that sets the title layout's top and bottom margins builds a RelativeLayout.LayoutParams from -1 and -2. setLayoutTopMargin builds a LinearLayout.LayoutParams from the same pair. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Even the nearby comment has to spell out that the size is MATCH_PARENT by WRAP_CONTENT, because the code alone doesn't say it. I'll pass the named constants from ViewGroup.LayoutParams in both places; the file already uses ViewGroup for MarginLayoutParams. I'm using the named constants rather than adding private local constants because they are the framework's own names.

The compiled values are identical, so behaviour does not change. The parent still has to be a RelativeLayout or a LinearLayout. The margins are still set as before, and the other margins are still reset to 0. Both helpers still replace the existing params, so any XML rules are still lost, as the first helper's comment says. No callers need to change. I'd probably still scan the class for any other raw -1/-2 layout sizes. A test would only need to confirm the resulting params have width MATCH_PARENT, height WRAP_CONTENT and the expected margins.